The zero-yuan purchase screen relies on the old SmartRefreshLayout package and ends its refresh and load-more states through one-letter calls (h(), b(), d()). Nobody can tell from reading them which indicator each one stops. Other list screens are moving to the newer SmartRefreshLayout package together with this one. This screen needs to build against that package and keep the same pull-to-refresh and paging behaviour: spinners stop after success, failure or offline, and the "no more data" footer appears once the last page has loaded.

Today this activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout package. It ends the pull and load states with h(), b() and d(). It is unclear what those short names mean. From where they are called, h() ends the pull-to-refresh, b() ends a load-more that can continue, and d() ends load-more with no more data. d() runs in the load-more listener when pageNum has passed totalPages, and in the success path when pageNum is not below totalPages.

The need is consistency with the rest of the project. Other screens, such as the point detail, exchange mall and search result activities, are switching to com.scwang.smart.refresh.layout and its named API. The project dependency is probably switching with them, so the old package and its short methods will likely stop resolving here. Keeping the old artifact only for this screen would mean two refresh libraries side by side. It would also keep code that nobody can read, so I move this file along with the others.

The switch is mechanical, but each call has to go to the right method. Every h() becomes finishRefresh(), every b() becomes finishLoadMore(), and every d() becomes finishLoadMoreWithNoMoreData(), both on smartRefreshLayout and on the refreshLayout passed into the load-more callback. The four imports move to the new package under the same simple names, so the listener code needs no other edits. The control flow stays exactly as it is. pageNum still advances only after a page arrives while pageNum < totalPages, and the offline check still returns before any request with status 14. Page 1 still replaces the adapter data and later pages still append.

There are a few paths to check. The offline branch and the failure callback both end the refresh and the load-more together, so whichever gesture started the load, its spinner stops. The early-return branch in the success callback does the same. On page 1, the refresh is finished before replaceData. After that, either load-more is finished and paging continues, or the footer is switched to no-more-data, which is correct when only one page exists. The layout XML and any global header or footer setup, possibly in the Application class, still need a look, because they must reference the new package's classes too.

A test should cover these behaviours:
- A single-page response leaves the footer in the no-more-data state.
- A multi-page response moves pageNum forward by one and keeps load-more enabled until the last page.
- Loading past totalPages from the listener shows no-more-data without sending a request.
- When offline, both indicators stop, the status becomes 14 and pageNum does not change.
- When a request fails, both indicators stop and the status becomes 13 while the rows already shown stay.